Many test classes repeat the same sell-an-item and TOTAL/payment-dialog/tender sequence by hand. The SamSession-based tests and the JhimRelay-based tests each have their own copy. Those who need to sell or tender should share one helper reachable from both session kinds, so that each test states only its parms.

Today SamSession has a sell(code) that sends LOOKUP and waits for PLU, and its payCash does the whole sequence inline: it reads the transaction number from sam.T_Manager, sends TOTAL, waits for PAYMENT_DIALOG_OPEN, then sends ID_SELECTED with the cash tender. The JhimRelay tests can't use SamSession's sell. So EftJobsTest, CashMachineJobsTest, ServicesJobsTest and others each re-spell LOOKUP/PLU and the TOTAL/dialog/ID_SELECTED steps. Some send TOTAL with "{}" and some with no parms.

I'm moving sell into GuiSession, which both session kinds share. Next to it goes a tender(parms) that captures the transaction number before TOTAL, sends TOTAL with "{}", waits for the dialog, sends ID_SELECTED with the caller's parms and returns the number. The number has to be read before TOTAL, as payCash does today. Waiting after the tender stays with each caller, because what comes next differs: PAYMENT_DIALOG_CLOSE, GET_INPUT, CLEAN, or a printer line. payCash then becomes tender plus its close-and-idle tail, and the tests switch over.

Still to check: that TOTAL with "{}" behaves the same as TOTAL alone for the SamSession callers. The existing payment tests should keep passing, and they pin that down.